On the junk cleaner screen, once a category (pictures, videos or downloads) has been marked clean, it stays marked clean. This holds even when old files show up in it again on a later resume. The clean mark should go away and the Review button should come back, so the user can clean those files.

Each time the list refreshes, the activity looks at picturesList, videosList and downloadList. When a list is empty, the matching junk entry gets setSelected(false) and setChecked(true), which is the clean state. When a list is not empty, the entry gets its rank and setSelected(true), but its checked flag is never touched. Once an entry has been checked, it stays checked for the life of the activity. So a video that reappears after pause and resume leaves the videos row showing the clean mark, and the Review button probably stays hidden, since the adapter likely hides it when checked is true.

The fix is to clear the checked flag in each non-empty branch, so both branches set both flags and the state comes from the current scan alone. I could rebuild the junk items on every refresh instead, but that is more churn than this needs. The test should put an old clip.mp4 in DCIM after the videos row has shown clean, then pause and resume the activity. It should then check that tv_clean is hidden and the button reads "Review 1 files".